The jobs tests do not sign in the way a user does. To put a returning, signed-in user on the main screen, they write the app's stored state by hand: a member update on the backend, the local user record, a Room profile and a saved preference for the account id. They also use a person, Ana Lopez, who is not in the seed data. These tests break whenever the app changes how or where it stores a signed-in profile. The jobs tests should instead reach the signed-in state by signing in as a worker who exists in the seed, as a real user would.

Right now `mainScreen(email)` in the jobs tests has two paths. With no e-mail it hands off to `run.mainScreen()`. With an e-mail it calls `run.launch()` and `run.finishWizard()`, then `savedProfile(email)`. That method POSTs a first name, last name and e-mail to `/v2/app/updatemember/{id}` and asserts a 200. It calls `updateUser` on the DB access. It inserts a `UserProfile` through `RoomDb` on a separate thread and joins it. It saves the id under the long user-id preference key. After that the test launches again, taps "OK" and grants `POST_NOTIFICATIONS`. All of this copies what the profile screen and its e-mail check happen to persist. If any of those storage details change, the test still passes against a state the app no longer produces, or it fails for reasons that have nothing to do with jobs.

The timekeeping, main-screen and onboarding/chat tests each build their own version of the same fake state. So I want one sign-in step on the shared run harness, something like `run.signIn(email)`, that drives the real sign-in, and all of them should use it. I could move `savedProfile` into the harness and share it, but that only centralises the imitation of internals; it does not remove it. Driving the actual flow is the whole point.

Signing in for real probably needs a member the backend already knows. Ana Lopez exists only because the test posted her. So I switch to the seed's worker, jordan.reyes@mail.example, the same worker the other tests now sign in as. `mainScreen` becomes: build the seeded run, reach the main screen, and sign in when an e-mail is given. The null case keeps behaving as before. I still need to check that the notification prompt and its permission grant are handled on the sign-in path, since the explicit "OK" tap and grant leave this file.

Jordan brings seed history, and that changes the apply test. Judging by the seed, he has already applied to the second job in the list, "Warehouse Associate", and the test's second apply assumes a fresh job. I retarget it to "CNC Machinist". Before tapping it, I scroll the `recyclerView` to position 2 and idle briefly so the row is bound and tappable. "Forklift Operator" stays as the first apply with the picked resume. I rename the PDF to jordan-resume.pdf so the file-name assertion reads consistently.

The backend check filters `applications` by e-mail, so it now also collects the two applications from the seed. I compare `sent.subList(2, sent.size())` against "Forklift Operator 1" and "CNC Machinist 0". This relies on the backend appending new applications after the seeded ones. That seems likely but is worth confirming in the fake backend. The error-path test only changes the e-mail it signs in with. The imports for `Manifest`, `RoomDb`, `PreferenceHelper`, `UserProfile`, `RuntimeEnvironment`, `HttpURLConnection` and `URL` go away along with the helper.

What the tests still have to pin down stays the same. The picked resume's name is shown. The success title reads "Thanks for applying!". The backend receives exactly the two new applications, the first with a resume (flag 1) and the second without (flag 0). A second apply to the same job is refused. Compared with before, these now hold for a user who got there through real sign-in, not through state the test wrote itself.